The global mute command handler copies the incoming `sender` into a redundant local variable `p` and then uses that alias everywhere. The alias adds noise and suggests `p` is a player. The handler should use the sender directly, with behaviour unchanged.

Right now `onCommand` assigns `sender` to a local `CommandSender p` with no cast or check. It then calls `p.hasPermission("Chat.Mute")` and `p.getName()` when building the mute and unmute broadcasts. The name `p` reads like a Player, but the type stays `CommandSender`, so console senders already work. The alias only adds a line and invites confusion. I am not introducing a Player cast, because that would break use from the console. I will replace every use of `p` with `sender` and delete the alias.

Everything else stays as it is: the permission gate, the toggle of `main_2.Mute`, the order of the `&`→`§` and `%p` replacements in each message, and the `true` return values. A test would check that a sender without `Chat.Mute` changes nothing. It would also check that an allowed sender, console included, flips `main_2.Mute` and that the broadcast contains the sender's name.